When consent information updates on the older home screen (HomeActivity), nothing happens yet. The consent form should be handled next, and then the privacy-options icon refreshed. The newer home screen already reacts to this event. Without the same handling here, users on this screen may not see the consent form or the privacy-options entry point.

MultiCallback is a shared callback object where kind picks the role and target holds the object it works on. Today it implements only d2.l_2 and only serves kind 25, the Nikon camera's rewarded-ad listener. HomeActivity already has a statusIcon and a ConsentInfoManager, so it needs something to hand to the consent-information update. HomeActivityListener plays that role for HomeActivityNew by implementing app.splash.AdCallback and its onSplashReady method.

I'll have MultiCallback also implement AdCallback. Its onSplashReady casts target to HomeActivity and calls android.support.v4.media.session.a_2.k with the activity and a DispatchAction(this, 0). What that helper does is unclear from its name. I'm relying on it to handle the consent form and then run the follow-up that refreshes the privacy icon. I'd rather reuse this shared class than add another per-screen listener type. The catch is that onSplashReady trusts target to be a HomeActivity, so only the consent role may be given one. DispatchAction's case 0 still needs checking to confirm it updates statusIcon. A test should show that an update from the consent manager leads to the consent form step and then the icon refresh, and that the kind 25 Nikon behaviour is unchanged.